The Jackson serializers in this area do not compile. The static helper that writes the cancelled-items model calls JsonGenerator methods that throw the checked IOException, but the helper neither declares nor handles it. The serializer should build cleanly and pass write failures up to Jackson's caller rather than hiding them.

The private static serializeModel for the cancelled-items model calls AutoGenJsonHelper.checkSerializerProvider, then jsonGenerator.writeNull() when the model is null, and probably writes count and nodes otherwise. JsonGenerator's write methods declare IOException, and the helper's signature has no throws clause. So javac rejects it. The same gap exists in the sibling serializer for the parent cancellation bubble model, and in the serialize overrides of many other JsonSerializer subclasses. Jackson's JsonSerializer.serialize itself declares IOException, so an override can declare it too.

I'll add "throws IOException" to serializeModel and import java.io.IOException. Catching the exception and wrapping it in a RuntimeException would hide the error type that Jackson callers expect. Swallowing it would leave broken JSON with no sign of the failure. The calling serialize method also has to declare or allow IOException, and I still need to check that it does. The other serializers get the same signature fix. A test should compile the class and serialize both a null model (expecting a JSON null) and a populated one. It should also check that a generator which throws IOException sends that exception out of serialize unchanged.